The Javadoc in GameData promises future work: the class comment says the content tables keep their shape "until the data is supplied", and startEvent says nothing happens "until that feature is written". The comments should state only what the code does now.

The class comment describes the tables marked "content" and says they only have the shape their readers need "until the data is supplied". The startEvent(int n) comment says what the event opens is "not in the code yet", so nothing happens "until that feature is written". Both describe a plan rather than the code. The body of startEvent is empty, so the honest description is simply that event NPCs (actor flag 32768) ask for event n and nothing happens. I want the class comment to say the content tables here have only the shape their readers need, and nothing more.

This touches only documentation. The signature and the empty body of startEvent stay as they are, so callers are unaffected, and so is TABLE_PACKAGE. I could add a note about what an event should eventually do, but the code gives no basis for it, so I won't. Nothing needs a new test. A build that still compiles is enough, since no behaviour changes.